Working on local files has two gaps. Deleting a folder that still holds files, such as Music with songs and a subfolder, does not remove it. Moving several items at once stops early: if one selected item already sits in the target folder, the items after it are not moved, so videos picked from several folders do not all reach the one chosen. Deleting or moving a mixed selection of files and non-empty folders should handle every item, and a moved folder should arrive with its subfolders intact. Tests should cover these cases.

Two things fail today. `DocumentsUtils.delete` calls `file.delete()` straight away, and a plain delete of a directory that still has entries fails. The only fallback is the document route, taken when `isOnExtSdCard` says the file is on an external card, so a full folder in ordinary storage stays where it is. In `SAFOpBoard`'s move loop, an item whose parent already equals the target path is counted and reported, and then `break` ends the loop. Every later item in `opLocalFiles` is skipped, even though the count went up as if all was well.

For deletion I will make `delete` recurse. It lists the children and deletes each one through the same method before deleting the folder itself. Going through `delete` for each child, instead of a bare `File.delete` walk, means every nested entry still gets the external-card fallback if its own delete fails. `listFiles()` returns null for a plain file, so one null check covers both files and folders. I will write a short doc comment saying that a folder goes with all it holds. For the move, the fix is to replace `break` with `continue` and correct the comment so it says the loop goes on with the next item. A restructured loop would be a bigger change than the bug needs.

In `LocalFilesTest`, the delete test will select notes.txt and also Music. First it builds Music/sub/deep.mp3 and Music/song.mp3, so the folder has both a file and a subfolder. The old `until` waited for notes.txt to disappear. Now the test waits only for `TransDialogUtil.dialog` to clear and then asserts that neither notes.txt nor Music exists. A folder left behind then fails as a clear assertion instead of a timeout. The list should show only DCIM, and the toast should still read "Deleted".

The move test needs a second selection, so `pickFolder` gets an optional `also` name that is tapped after notes.txt. Because the picker hides what is being moved, the folders it shows become DCIM and Music minus `also`. With Music selected, the button should read "Move here(2)". Music holds sub/"deep note.txt", a name with a space, nested one level down. After the move, DCIM/Music/sub/deep note.txt should exist, Music should be gone from the root, and the list should show only DCIM. This pins down that a folder carries its subfolders along when it is moved, not just that one file is moved.

The `break` case needs a separate test, because neither selection in `LocalFilesTest` sits in DCIM already. In `MediaListsTest` I will place videos in DCIM/Camera and Movies, select all, and move them into Movies. The middle item, v2, is already in Movies. Movies should then hold v1, v2 and v3, and DCIM/Camera should be empty. This catches the early exit, because v1 comes after v2 in the newest-first order.